Several static fields on GameScreen have names that misdescribe what they hold. clearCount and failCount count wins and losses. paused2 is the only pause flag. lives holds each player's type. routeResult holds the finishing order. Tests and rendering code that read them are hard to follow. Rename them to say what they mean, with no change in behaviour.

GameScreen exposes public statics that tests poke at directly. At the end of a game, GameTest checks clearCount and failCount against game.getResult(), where a result of 0 bumps the first counter and anything else bumps the second. So these are really a win tally and a loss tally. paused2 is toggled by pauseApp and startApp, and no other pause flag exists. In UiScene, routeResult[slot] indexes sessionStats per player, so it is a ranking. The plan is a pure rename to winCount, lossCount, paused, ranking, playerTypes and related names. Nothing is added and nothing else changes. A rename keeps persisted layout and logic intact, while adding aliases would leave two names for one value.

Every reference has to move together: GameScreen, UiScene, MenuTest, GameTest, and probably save/load code that writes these counters. That code still needs a look to confirm the serialisation order is unchanged. The existing assertions should still pass unchanged in meaning. End-of-game increments exactly one of winCount or lossCount. Pause and resume flip paused. A stats reset zeroes winCount and lossCount along with the other totals.